The hardware capability checks have to keep working with the reworked HDCP level enum and 4K display checker. The HDCP 2.2 requirement for HDMI-connected devices and the 4K capability result must give the same answers as before, because UHD and high-frame-rate playback eligibility depend on them.

Today the HDCP check in `HardwareCapabilitiesImpl` runs on the IO scope's context. It returns true when `hdmiChecker.isHdmiConnected()` is false. Otherwise it compares `mediaDrmCapabilities.hardwareHDCPLevel.value()` against `CvHdcpLevel.HDCP_V2_2.value()`. `isHardware4kCapable` reads `display4kChecker.isDisplay4kCapable` as a property. Both collaborators are being reshaped. The 4K checker exposes capability as a function now, so I call `isDisplay4kCapable()`. For the HDCP level I compare the enum's `ordinal` instead of `value()`. That avoids depending on a numeric accessor the enum probably will not keep.

Comparing ordinals is only correct if `CvHdcpLevel` declares its constants in ascending HDCP order. I need to check that declaration before relying on it. Any unknown or "none" entry has to sit below `HDCP_V2_2`, otherwise it would pass the check.

Other implementers and fakes of the 4K checker also need to switch to the function form. A test should pin several cases. With HDMI disconnected the check returns true. With HDMI connected it returns false for a level below 2.2, and true at 2.2 and above. `isHardware4kCapable` should simply pass through the checker's result.